Vehicle timeline sync does not return what callers ask for. A successful sync hands back every raw timeline it received, including periods the caller never requested. When a sync fails, the caller gets no cached timelines as a fallback. The requested periods should also use the shared DKPeriod type. Callers should get exactly the periods they asked for, or the locally stored ones when the sync fails.

TimelineSyncStatusLambda maps a VehicleOperationStatus and an optional raw list to a DKTimelineSyncStatus plus timelines. Today SUCCESS passes raw through untouched, so any period in the response reaches the callback whether or not it was requested. The cache-only branch, which reports FAILED_TO_SYNC_TIMELINE_CACHE_ONLY and reads timelines back with DbVehicleAccess.getRawTimelines(vehicleId, periods), is keyed on NO_ERROR_ON_CACHE, not on FAILED. So a real failure does not fall back to the database through this branch. The periods parameter is also typed as a module-local Period, while DKRawVehicleTimeline.period and the database layer use DKPeriod.

I am switching the parameter to DKPeriod so that `it.period in periods` compares like with like and the same list can go straight to getRawTimelines. On SUCCESS I filter with `raw?.filter`, which keeps a null raw as null instead of turning it into an empty list. The cache fallback moves to FAILED. The not-found branches still send null. Whoever constructs this lambda has to pass DKPeriod values now, and those call sites need a look.

Tests should pin down three cases. A success response with extra periods returns only the requested ones. A success with null raw stays null. FAILED returns FAILED_TO_SYNC_TIMELINE_CACHE_ONLY with the database timelines for the requested periods.